When uploading a business licence image on the complete-information screen fails, the licence image view keeps showing the photo the user picked. It should go back to the "add image" placeholder, so the user can see the upload did not succeed and pick again.

In the upload callbacks, the failure paths try to reset the image. One path is the else branch in the result handler, taken when the response is not a success. The other is onResultErr, which shows "上传失败", clears the uploader cache and dismisses the loading dialog. Both call Picasso.with(...).load(R.drawable.addimage) but never call into(), so Picasso builds a request and never runs it. The business_license view keeps whatever bitmap it had, which is probably the local preview of the failed upload.

The fix is to end both chains with .into(business_license) so the placeholder actually loads into that view. I'm keeping Picasso rather than switching to setImageResource, to match the surrounding code. The success branch stays as it is. A test should trigger both an error result and a non-success response, then check that business_license shows the addimage drawable. It's worth checking other image fields in this activity for the same missing into() call.